Starting new speech stops the current speech twice: once through the class's own stop routine and again through a direct engine check right after it. The second stop is redundant and confusing to read. Speech should be stopped once, with the existing behaviour kept.

Today `speak` returns early on empty text, then calls `stopSpeak()` so the old listener hears of the stop. Only then does it store the new listener and return if `textToSpeech` is null. After that it checks `textToSpeech.isSpeaking()` and calls `textToSpeech.stop()` again. Since `stopSpeak()` already runs first, the second check is probably a leftover. I still need to confirm in `stopSpeak()` that it stops the engine itself and does not only notify the listener. If it does, I drop the second stop and keep the single call. I then fold the comment about QUEUE_ADD not waiting behind current speech into the comment at `stopSpeak()`, and leave the note about the hash-based utterance id where it is.

`stopSpeak()` already runs before the null check on the engine, so that path does not change. A test should speak a text while another is still playing. It should check that the earlier utterance is stopped and the new one is queued. It should also check that the previous listener is told of the stop exactly once.